The chip background lambda in app.content compiles against local placeholder types: core.Unit, graphics.Shape, interaction.Indication, runtime.Composer and ComposerImpl, and functions.Function2. It should compile and run against the real Kotlin and Jetpack Compose types instead. The sibling lambdas in the package are moving to those types at the same time, and this class has to match them so values can pass between them.

Right now ChipBackgroundLambda casts the incoming composer to ComposerImpl in both the case 0 branch and the default branch. It calls shouldStart(flags & 1, (flags & 3) != 2) on it, then hands it to ItemHost.INSTANCE.Item along with the captured enabled, selected, indication, itemState, shape and padding fields. The Shape, Indication, Unit and Function2 it uses are placeholder types. Once CardLambda, CardContent and ExpandableRowLambda take androidx.compose and kotlin types, this class cannot interoperate with them until it switches too. I am replacing the imports with kotlin.Unit, androidx.compose.ui.graphics.Shape, androidx.compose.foundation.Indication, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am also typing the local as Composer instead of ComposerImpl, which is the same approach the sibling classes take.

Dropping ComposerImpl means shouldStart is now called through Composer. I still need to confirm that Composer exposes that method and that ItemHost.Item accepts these types. The flag logic stays as it is. Flags of 2 give a false second argument, flags of 0, 1 and 3 give true, and the constants 100663296 and 8 passed to Item do not change. Composer ends up imported twice, which Java tolerates but is worth cleaning up. A test should check that the class compiles against the real types. It should also check that for each flags value both branches call Item only when shouldStart returns true.